Once the driver no longer waits, the waiting sound should stop: a playing sound is halted, the player released and no sound is left current. The stop path should live alongside SoundPlayer's other dispatched steps, and a test should confirm that the sound actually ends.

Today SoundPlayer.stopNow does the work inline. Inside runCatching it stops the player, but only if isPlaying() is true and a player exists. It then calls release() and reset(). SoundPlayer.play goes through TripSuspendTask, and I am moving stop into MultiCaseContinuation as case 11. The creation switch also gets an entry for case 11 that casts the captured object to SoundPlayer. stopNow then just builds MultiCaseContinuation(this, null, 11) and runs invokeSuspend. The order stays the same: a conditional stop, then release and reset every time. The case needs the player from outside SoundPlayer, so there has to be a mediaPlayer() accessor. That probably still needs adding.

One difference needs a check. The new case calls stop() directly, without runCatching, so an exception from stop() is no longer swallowed. I should confirm that the isPlaying() check is enough there.

The test belongs in TrackingServiceTest, after the waiting phase ends. It gets the SoundPlayer from soundManagerProvider and settles with TripRider.settleUntil(10) until currentSound is null. Then it asserts that currentSound is null.